The app-version check and the language setup in the config loading screen rely on helper classes with unclear names and packages. One of them is a dialog builder whose internal fields are set directly. This makes the screen hard to read and maintain, and it is fragile to build against. The screen should use the standard, public AndroidX dialog and localization libraries. The behaviour must stay the same: the update dialog still cannot be dismissed by back or outside taps, and the screen's strings are still localized.

Right now `checkAppVersion` builds the dialog with an `AlertDialogBuilder` and writes straight into `builder.params.mCancelable` and `builder.params.mMessage`. `attachBaseContext` updates the locale configuration and then wraps the base context with `LanguageWrapper.wrap(ContextHelper.localizedContext(base))`. These helpers have unclear origins. Setting internal params fields bypasses the builder's own API. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setCancelable(false)` and `setMessage(...)`. The non-cancelable setting is the important part. The existing comment explains that if back or outside taps could dismiss the dialog, the flag would stay true and `onResume` would never fetch again. The message keeps its `"" +` prefix so a null message still becomes a string. The positive button code stays as it is. For the context, `Restring.wrapContext(base)` replaces the localized-context helper, and `ViewPumpContextWrapper.wrap` goes on the outside. That ordering lets ViewPump interceptors see the Restring-backed resources. The manual `updateConfiguration` before it stays.

Neighbouring files have the same kind of cleanup, such as the map polyline code moving to `PolylineOptions` and `addPolyline`. I'll keep this file consistent with that work. Restring and ViewPump probably need initializing in the Application class and adding as build dependencies, so I still need to check that. I also need to check whether other activities use the old helpers. A test should confirm three things: the version dialog is not cancelable, it shows the configured message, and localized strings resolve through the wrapped context.